The item_shipping_item binding looks up its four child views (chbSelection, txtLabelSerial, txtSerial, txtUnit) through ViewIds, a nested class of sollelin.release.R. The other bindings are moving to the standard R.id form for view ids, and this one should follow. Otherwise it keeps depending on that nested class and stays out of line with the other bindings.

Right now bind() imports sollelin.release.R.ViewIds and assigns each child id from it before calling ViewBindings.findChildViewById. The other bindings are moving from R.ViewIds and sollelin.release.R.ViewIds to R.id and sollelin.release.R.id, so this file has to move too. Keeping the import would tie it to the old nested class. I'll drop the ViewIds import and write each id fully qualified as sollelin.release.R.id. I won't import it, because the file already imports com.sollelin.pro.R and a second R import would clash. The fully qualified form is also what the other bindings use for ids from that package.

The lookup logic stays as it is. The labeled missingId block checks children in field order and breaks at the first null, and the MaterialCheckBox cast for chbSelection keeps its ClassCastException behaviour. What a test should pin down is that binding a normal item_shipping_item layout still returns all four views. It should also show that removing one child reports that child's id. I still need to confirm that sollelin.release.R.id really exposes these four names.